The shared composable-restart dispatcher class g_2 still calls into the old package layout. It points at membership.PlanListKt.PlanList, l9.j_2.d with an l9.c_2 state, and screen.LessonCardKt.LessonCard with lesson.Lesson items. Those targets are being moved into the app.* packages under clearer names. The call sites and the kind-9 constructor need to be updated so the dispatcher casts to the new types and calls the renamed composables. Otherwise recomposition for the plan list, trap cell and lesson card breaks or fails to compile. The behavior itself, including argument order and flags, must stay identical.

g_2 is a single fa.e_2 whose field a selects a branch. Each branch casts the captured fields d and b, reads the composer argument, and re-invokes a composable with fixed or propagated change flags. Three branches refer to classes that are being relocated. One passes items and an fa.c_2 callback to membership.PlanListKt.PlanList with J(this.c | 1). Case 6 casts d to l9.c_2 and calls l9.j_2.d(this.c, state, modifier, composer, J(1)). Case 9 casts d to lesson.Lesson and calls screen.LessonCardKt.LessonCard with the flags before c.

These are the same composables under new names. PlanList becomes app.giftcard.MembershipCardsKt.PlanGroups. The trap state type becomes app.ui.stage.TrapStatus, and its cell is app.ui.stage.FindTrapsScreens.TrapCell. The lesson type is app.training.CarefulLevel, rendered by app.homework.TrainingScreensKt.LevelPanel. The rest of the codebase is moving the same way. For example, StageScreensKt now uses app.training.ui.ScreenContentLambda and app.training.ui.ArchiveComposables.ChevronIcon in place of k9 classes. So I retarget each call in place instead of adding forwarding shims in the old packages; keeping shims would leave two names for one composable.

The delicate part is argument order, which I leave untouched. In case 6, c still goes first and fixed J(1) is passed as changed. In case 9, c still goes last, after J(1). The PlanGroups branch keeps J(this.c | 1). I also rename the inline comment in case 9 and the javadoc on the kind-9 constructor from LessonCard to LevelPanel. The constructor's first parameter becomes CarefulLevel, and it still sets a = 9 and ignores extra. Whoever constructs g_2 with a lesson must now pass a CarefulLevel, so those call sites probably need a look.

A test should drive each of these three kinds through f and check three things: the right composable runs, the cast type matches what callers store in d, and c lands in the correct slot. For kind 9, c should be the last argument. For kind 6, it should be the first.